The generated Moshi adapters, including the one for PinMessagesResponse, build their toString() text through a StringBuilding.build helper with a length argument, rather than returning the plain literal. This adds an odd dependency to simple adapter code. The description should be a plain constant string, so the adapters read cleanly and don't rely on that helper.

PinMessagesResponseJsonAdapter.toString() calls StringBuilding.build(41, "GeneratedJsonAdapter(PinMessagesResponse)"). The helper is imported from strings.StringBuilding only for this call, and the extra length argument adds nothing a literal wouldn't give. The fix is to return "GeneratedJsonAdapter(PinMessagesResponse)" directly and drop the import. I'm keeping the exact text rather than rewording it, because anything that logs or compares adapter descriptions should keep seeing the same value.

The same pattern appears in the other adapters, such as SendChatResponseJsonAdapter and ChatMetadata_GiftMetadataJsonAdapter, so I'm applying the identical edit there. Nearby, ChatApi uses an unclear y_2 type name where io.reactivex.Observable belongs, and that gets fixed alongside. Once no adapter imports StringBuilding, I should check whether anything else still depends on it before deciding its fate. A test only needs to assert that each adapter's toString() returns its literal "GeneratedJsonAdapter(...)" string.